Function classes such as VLOOKUP, OFFSET, MATCH, HLOOKUP and INDEX use different names for the same base-class fields and overrides. Today each class uses its own naming, which makes them hard to compare and maintain. The function classes should use one consistent naming scheme throughout.

VLOOKUP's constructor sets referenceMode, functionId and descriptionId on its base, and it overrides getParamTypes, getOptionalParamTypes and getReturnType. Its neighbours use other names for what looks like the same thing. HLOOKUP has getRefParamTypes, HLOOKUP and INDEX have isReferenceAware, while GROWTH has getResultKind and acceptsRanges. Because AbstractFunction's members are being renamed to one vocabulary, every subclass has to follow or it won't compile. For VLOOKUP that means argMode, functionIndex and helpId as fields, with getArgTypes, getAltArgTypes and getResultType as the overrides. This matches what OFFSET and MATCH now use.

VLOOKUP's values stay the same: mode 1, index 58, help id 23 and a result type of 1. Its two parameter arrays stay the same too. I still need to check every other subclass and caller of the old names. HLOOKUP, INDEX and LOOKUP now assign functionIndex twice, so their help ids may end up overwriting their indices, and that needs a look. A test should check that VLOOKUP still reports index 58, result type 1 and its two argument-type arrays.